The observer that fills the anime details screen and the episode watchlist no longer builds against the current activity and adapter types. The details screen keeps its media repository as a MediaRepository and its view binding as a MovieDetailBinding2, and it expects the loaded media item itself as its entry. The watchlist adapter takes pages through submitList. Until the observer agrees with these types, the details screen, its related titles, favourites and resume state, and the paged episode watchlist cannot be built or shown. Behaviour should stay as it is.

The observer in p_2 switches on a kind and handles several targets. In the anime details case it does three things that no longer match the activity's fields. It builds a fresh AnimeEntry from the media item's id (passed twice), backdrop path and name, and stores it in animeDetailsActivity.animeEntry. It copies animeDetailsActivity.mediaRepository into locals declared as ApiRepository, once for related titles, once for the favourites check and once for resume state. It also copies animeDetailsActivity.binding into a local declared as SeriesListBinding before passing its toolbar and appBar to ImageUtils.setupHeader. In the watchlist case it hands the PagedList to the fragment's adapter through a method named d.

Each of these is a type mismatch, not a logic fault. The repository field is a repositories.MediaRepository, the binding is an app.databinding.MovieDetailBinding2, and the episode watchlist adapter exposes submitList for paged data. The animeEntry field probably now has the same type as the media item the observer receives, so building a separate AnimeEntry no longer fits. Elsewhere in the project ApiRepository is still in use, for example in the new categories fragment, so I should not change ApiRepository. I only need the locals here to match the field types.

One option is to keep the AnimeEntry construction and change the field's type back. That would mean changing the activity and every reader of animeEntry, and it would keep a second, partial copy of data the screen already has. Storing mediaItem directly is simpler. It also keeps everything the item carries, not just the id, backdrop and name. For the locals, I will declare them with the fully qualified repositories.MediaRepository and app.databinding.MovieDetailBinding2 names. That avoids import clashes with the ApiRepository and SeriesListBinding names that other cases in this file may still use. I will keep the local variable names (apiRepository, apiRepository2, seriesListBinding) so the edit stays small, even though they now read a little oddly.

Edge cases. animeEntry now points to the same object as mediaItem, so any later change to that item is visible through the entry. Previously the entry was a separate copy. I should check that nothing relies on the entry being independent. The entry is still set before the authorization check, so it stays set even when the screen finishes itself. The comment above that line says the id is passed as both of the first two arguments. That no longer describes the assignment, so I should correct it. The related-titles branch still runs only when getEnableRelated() equals 1, the favourites check still calls animeFavorites.hasAnime on the parsed id, and Integer.parseInt on getId() still throws for a non-numeric id, as it does now. I also need to confirm that MediaRepository has the animeFavorites field and the related and resume methods called here.

Other parts of the project have to agree as well. The activity's field declarations must really be MediaRepository and MovieDetailBinding2, and the binding must have the toolbar, appBar, backdropImage, scrollView, favoriteImage, playButton and downloadButton views used here. The episode watchlist adapter must be a paging adapter with submitList. Other observer classes with similar ApiRepository or SeriesListBinding locals probably need the same treatment. StateObserver is already being updated to the renamed click listener and user-based progress check.

For tests, the build itself is the first check. After that, opening the anime details screen should set animeEntry to the same instance the observer received, load the backdrop, and show related titles only when the setting is 1. It should pick the in-favourites icon when the id is a favourite. Submitting a PagedList to the episode watchlist should show its items in the adapter.